Refreshing a space by id is implemented inside the `OwnableSpace` interface, which makes that interface depend on the network presenter, the flex-space implementation and the cache plumbing. The interface is also about to gain a calendar feature. The lookup logic should move next to the space cache it reads and writes, so the interface stays a plain contract. `OwnableSpace.refresh` must keep behaving exactly as it does now.

Today the static `OwnableSpace.refresh` chooses one of three paths. If `Spaces.get(spaceId)` returns a cached space, that space refreshes itself. If not, and the current `Network` has the same id, the network refreshes. Otherwise it calls `NetworkPresenter.getFlexSpace`, wraps the result in a `FlexSpaceImpl`, puts it into `Spaces.cache`, and calls `MNCallback.safeInvoke(onSuccess)`. All of that logic lives in the interface, which is why it imports `NetworkPresenter`, `FlexSpaceImpl` and `MNCallback`. I also want to add `getEventFeature()` returning `Event` to this interface, and it should not pull in more infrastructure. `Spaces` already owns the cache, so I am moving the body there as a `@JvmStatic` `refresh` with the same signature.

I keep the `OwnableSpace.refresh` entry point as a one-line delegation rather than removing it. Existing Java callers probably use it, and this way they do not change. I keep the order of the checks: cache first, then the current network, then the fetch. This matters because a cached network must win over the `Network.current()` path. I write the lambda as an explicit `MNConsumer`, as `BaseEventImpl` does for its `NetworkPresenter` call. A test should check three things: a cached space is refreshed without any fetch, the current network is refreshed when nothing is cached, and an unknown id ends up cached as a flex space with `onSuccess` invoked. It should also check that passing a null `onSuccess` is tolerated.